The create-meta transformer still imports IssueField, IssueFieldType, CreateMeta, IssueFieldTypeParser and RestIssueField from the older com.atlassian.jira.feature.issue packages. Those types now live under com.atlassian.android.jira.core.features.issue, and the module needs to compile against that location.

RestCreateMetaFieldsTransformer currently imports IssueField, IssueFieldType, CreateMeta, IssueFieldTypeParser and RestIssueField from com.atlassian.jira.feature.issue and its remotedatasource subpackages. The other issue files, including the local data sources, the description, environment and time-estimate fields, and the view analytics, are moving their imports for these types to com.atlassian.android.jira.core.features.issue.common.data, its field.common subpackages, and issue.create.data. The transformer has to follow the same move, or it will reference types that are not where the rest of the module expects them.

RestIssueField now sits in this file's own package, common.data.remote. An explicit import of it is redundant but harmless. I keep it so the rename stays mechanical. KnownType, RestIssueCreateMeta and RestIssueCreateMetaFields are not moving in this pass, so I leave their imports alone. The transformer's behaviour should not change. The check is that it compiles and that the existing transformer tests still pass. Those tests probably need the same import updates.